The collage editor's operation view shows only the collage itself. Callers cannot place image stickers or editable text over it, and cannot show a draggable one-line caption bar (the "snap" text) whose transparency they control. Editing screens need these overlays, so the view should offer them. The overlays must stay the same size as the collage and sit exactly on it. Stickers must be able to be hidden and shown again. Tapping a placed text must hand it back so it can be edited, and the caption bar must appear only when it has text.

Right now CollageOperationView is a FrameLayout that builds a CollageView in its constructor and adds it centered. Its LayoutParams start at 0 by 0, and the collage size is then set through those params elsewhere in the class. Nothing can be drawn on top of the collage, so sticker and text editing has no place to live. The callers I need to serve want addSticker, hide and show of the stickers, a text-sticker callback, and a set of snap-caption calls: set the text, show, hide, set alpha, remove.

I'll add a second child, a FrameLayout of layers, centered like the collage. It holds a StickerCanvasView that fills it and a DragSnapView that spans the full width, wraps its content in height and is centered vertically. The hard part is keeping the layers the same size as the collage. The collage size lives in collageView's LayoutParams and changes whenever the puzzle or ratio changes. Rather than chase every place that writes those params, I'll override onMeasure and copy the collage's width and height into the layers' params before calling super. That way both children are always measured with the same size in the same pass. Nesting the two overlays in one container also means the caption's vertical centering and the sticker bounds are relative to the collage, not to the whole view.

Most of the public methods just forward to the two views. showSnapView only makes the bar visible if the bar has text (length() > 0) and uses GONE otherwise, so an empty bar never shows. updateWatermarkSticker only invalidates the sticker canvas so an edited text redraws. getSurfaceView exposes the canvas so a text-editing view can attach to it.

Tests should check several things. A red sticker must show in getResultBitmap at the point where it was placed, and must be gone after hideStickerView. Typed text must render. Tapping that text at its result coordinates must return the same TextDrawer through the interface. The tap has to be offset by the layers child's left and top. That assumes the layers are child index 1, which the constructor order gives, and that the result bitmap includes the overlays, which I still need to confirm.